The Robolectric tests for the school app repeat the same boilerplate in every class. Each one casts views to TextView to read their text, fetches the latest dialog by hand to read its message, and has its own copies of list-row and drawer helpers. Test bodies are noisy and drift apart. Shared, readable assertions are wanted so new tests stay short.

Today SignInTest checks a failed login by calling ShadowDialog.getLatestDialog(), finding android.R.id.message, casting it to TextView and reading its text. HomeworkTest and NotificationTest do the same cast-and-getText dance for ordinary views. LibraryTest carries its own rows and drawer helpers and borrows rows, row, grid and tile from MediaTest. Each copy is a small variation of the same idea, so I want these helpers in the shared SchoolAppTest base class. That means a latest-dialog-message reader, a text(view-or-activity, id) reader, a per-row texts reader, and grid, row and drawer. Cross-test static calls like MediaTest.rows go away.

In this file the change is small. The wrong-password assertion calls latestDialogMessage(), and the Dialog, TextView and ShadowDialog imports drop. The base helper has to behave exactly like the inline code. It should take the most recent dialog and return the message view's text as a String, so "Invalid username or password" still compares equal. The remaining checks, no started activity and not logged in, stay as they are. Other classes also switch from signOut to forgetSession. I should check how those differ in the base class before relying on it. The whole suite should still pass with no change in behaviour.